Nearby-charger selection should use the device's current position when no location has been set. The location source now reports raw Android fixes rather than map points, so the dialog no longer lines up with it. Callers also need to mark a dialog as opened from the current location and be notified when a charger is picked.

The dialog falls back to the device location in two places when its own location is null: the setup that schedules the charger task, and the load that computes updates from an origin. Both call LocationSource.getInstance().getLocation() and store the result in a GpsPoint. The reworked LocationSource returns an android.location.Location from getLocation(), namely the newest of its own fix and the providers' last known locations, or null. That no longer fits a GpsPoint. Rather than converting in each caller, I'll switch both fallbacks to getCurrentPosition(), which should give the same newest fix as a GpsPoint. I still need to confirm it returns null, not a default point, when there is no fix or no permission, because loc and origin can then stay null.

The MultiTaskRunnable handed to runOnNetworkExecutor will be held as a Runnable instead of an Action. Action has moved to common.Action, and the executor probably expects a Runnable. I'll also add fromCurrentLocation and onSelect for callers to set, and check that their use is wired in elsewhere. A test should confirm that with no location set, both paths use the device position, and that with no fix at all the dialog either closes with its error or loads without crashing.